In the transfer order handling screen, when a video upload fails the loading indicator stays on screen indefinitely and the user gets no feedback. The loading should go away on failure and the user should be told that the video upload failed.

Right now, after the 30 MB size check passes, I call showLoading("") and then FileUploader.uploadVideo with a listener. The existing comment admits that the loading is only dismissed inside saveVideoRecord's callbacks, which are reached from the success path. onFail is empty, so a failed upload leaves the spinner up and the screen looks stuck. I fill in onFail to call hideLoading and show a toast with "视频上传失败". I qualify both calls with OrderDealForTransferFragment.this so that inside the anonymous listener it is explicit that these are the outer fragment's methods. I also update the comment so it reflects that failure now dismisses the loading too.

I am not moving hideLoading into a shared place before saveVideoRecord. The success path still relies on saveVideoRecord's own callbacks to hide it. onFail may be invoked off the main thread; I should check what thread FileUploader delivers callbacks on before touching the UI. A test should force an upload failure and check that the loading is hidden and the toast appears.